The settings screen's field for the new-version indicator is called `redView`. That name describes a colour, not what the view is for, and it does not match the view's layout id `setting_version_update_dot`. The field should have a name that says its purpose, consistently in the activity, its view binding and the tests.

Today `SettingActivity.showVersion` sets the visibility of `redView`. With an empty version string it hides it and shows the current version text. With a non-empty version it shows it next to the new-version text. The binding class fills the field from `R.id.setting_version_update_dot`, and it passes the field name as a string, "field 'redView'", into the message that `findRequiredView` reports. So the name lives in three places: the field, its uses, and that string. I'm renaming it to `updateDot`, which matches the layout id. I'm not keeping an alias or touching the layout id. The id already says what the view is, and only the Java name is wrong.

Beyond the activity, I have to update the binding's assignment, its "field '...'" string, and the null-out in `unbind`. If I miss one, compilation breaks, or a missing-view error names the wrong field. The test has to follow too. It checks that the dot becomes visible when `SP_NEED_UPDATE` is set, and that it goes back to `GONE` after the update click reports no new version. Those checks should now read `updateDot`, with no change in behaviour. I'd still search the rest of the project for other references to `redView`.